The async HTTP callbacks in the news detail screen are hard to read because of their parameter and local variable names. The status code arrives as a bare `i`. The JSON loop counter is called `e`, which reads like an exception. The context parameter is prefixed like a field (`mContext`) even though it is a method argument. The same naming shows up in the shared helper's callbacks. I want these renamed to conventional, self-describing names so the code is easier to maintain. Behaviour must stay exactly the same.

In `GetDescription`, the context argument is named `mContext`, which by the usual Android convention suggests a member field, yet it is only a parameter. Inside the anonymous response handler, `onSuccess` and `onFailure` take the HTTP status code as `i`, and `onSuccess` passes it straight to `CallService.getResponse`. The loop over the "user" array then uses `e` as its index. That is confusing next to the try/catch that follows, where `e` is the natural exception name. The same `int i` status parameter also appears in the success and failure callbacks of the handler in `GlobalList`.

I will rename the parameter to `context`, the status arguments to `statusCode`, and the loop index to `i`. Renaming the status code first matters: `i` becomes free for the loop, so nothing in the `onSuccess` scope is shadowed or clashes. Each use has to follow its declaration. That means the `getResponse` call and the `getResources().getDisplayMetrics()` lookup use the new parameter names, and the `getJSONObject` call uses the new loop index. I am not changing the method name, the `Url` local, or any other logic. This is purely about names, and widening it would make the change harder to review.

The edge case I need to watch is accidental capture. If the loop counter became `i` while the status parameter was still `i`, the code would not compile. So both renames go in together in `DisplayLatestNews`, while `GlobalList` only needs its status parameters renamed. No behaviour changes, so a test only needs to confirm that the project compiles. Beyond that, the detail screen should still fill in the title, category and description from the response, and should dismiss the progress dialog on both success and failure.